In the payment activity's handler, two different branches each create a request and store it in a local called `changeNetA`, even though one sends the IMSI with request code 1019 and the other sends the order with code 1007. The shared, vague name misleads anyone reading the flow. I want names that say what each request is for, with no change in behaviour.

Today one branch runs when `isnedChangeNet` is true. It puts the IMSI from `CommonUtil.getImsi` into a map and builds a `Task` with code 1019. Another branch runs when `changeNetok` is false. It puts the order into a map, builds a `Task` with code 1007, and then sets `changeNetok` to true. Both call `doTask()` right away on a local named `changeNetA`. That name hints at switching networks and hides that these are two distinct requests. I'll rename them `netTestTask` and `versionCheckTask`. Those probably match what 1019 and 1007 do, but I still need to confirm that against where those codes are handled.

I could replace the raw codes with named constants, but that would also touch the code that handles the responses, and here I only want a local rename. Each local lives inside its own `if` block, so the new names can't clash. The codes, map contents, call order and the `changeNetok` update all stay the same. No new test is needed beyond checking that both branches still send the same code and payload.